The generic error screen cannot get its data. The navigation step stores the error under a different field of the payment error model than the one the generic error use case reads. GenericErrorModel's fields have also changed, so the use case no longer builds it. The screen should show the error that navigation set.

Today GenericErrorUseCase exposes sellingFeature as a property, which probably no longer matches the GenericErrorDataSource contract. I need to implement it as getSellingFeature() instead. getFeatureData reads paymentErrorModel.genericErrorModel, checks each field, and builds a fresh GenericErrorModel from title, message and actionText. Those fields no longer exist, since the model now carries errorType, screen and errorDetail. Rebuilding from those three keeps the same behaviour: it returns a copy instead of the stored object. Any failure, from the cast to a missing field, still becomes Result.failure rather than an exception.

The real gap is on the writing side. NavigateToError replaces cognitiveErrorModel, so the use case always finds genericErrorModel missing. I'll set genericErrorModel there instead. When paymentErrorModel is null, I'll start from an empty PaymentErrorModel rather than skip storing. A test should navigate to an error, then call getFeatureData and get back a matching model. It should also check that a missing source still yields failure.